The index push list has several display and lifecycle problems. When a server switch event resets the list, the request fires but its result is never applied, so the list goes stale. The result observer is tied to the activity instead of the fragment's view, so it outlives the view and can stack up when the fragment is recreated. Recycled rows show the previous teacher's avatar or tags when the current item has none. A delayed scroll-to-top can run after the view is gone. The list should refresh correctly, rows should show only their own data, and nothing should touch a destroyed view.

The result observer in initListener branches on refreshLayout.state. It replaces the list while Refreshing, appends while Loading, and ignores results that arrive in any other state. The REPLACESERID event handler resets pageNum to 1 and calls homeViewModel.getNewIndexPushList directly, so the refresh layout is never in Refreshing and the result is dropped. The comment even names onEvent as a dropped case. I could special-case that path in the observer, but calling refreshLayout?.autoRefresh() instead puts the layout into the proper state, shows the spinner, and goes through the existing onRefresh path. That keeps a single source of truth. I'll remove the onEvent mention from the comment. The null-safe call also guards against the event arriving after the view is destroyed.

The observer uses mActivity as its lifecycle owner. Because it's registered per view creation, it survives the fragment's view and duplicates itself when the view is recreated, which is probably why there's a "has it been released" check. Switching to viewLifecycleOwner ties it to the view. I'll keep the existing check since it's harmless.

In the adapter's convert, the avatar only loads when the teacher image is present, and the teacher tag adapter is only set when tags exist. Recycled holders therefore keep stale avatars and tags. I'll add else branches that load ic_default_avatar into mIvAvatar and set mRvTeacherTag.adapter to null. In takeRecycleView, the scroll posted with a 1000 ms delay can fire after the view is torn down, so rv_news needs a null-safe call.

Tests should check that a REPLACESERID event ends with page one replacing the list, that scrolling through mixed items never shows one item's avatar or tags on another, and that leaving the fragment right after takeRecycleView doesn't crash.